The app's accessor for the logged-in user is now called getCurrentUser, and callers that still use the old getUser no longer line up with it. The transaction screen must keep sending the same user token when it subscribes to transactions and checks addresses.

MakeTxActivity reads the logged-in user's token in two places through APP.getInstance().getUser(). The first puts it at index 0 of the "accounts" array in the "subscribe" request, next to the "transactions" stream. The second passes it to ServerApi.checkAddress together with the MakeTxSpinnerCallback while the loading dialog shows. The accessor on APP is probably now getCurrentUser, so both calls have to move to that name. I could leave getUser in place as a thin alias. I would rather have one name across the code, so I am updating every caller, not keeping two ways to reach the same user.

The behaviour should stay the same: the same token goes into the same request fields, and null or empty tokens are handled exactly as before. The same rename reaches QRCodeActivity, GestureVerifyActivity, MainActivity, the verify activities, LoginActivity, AccountInfoHandler and QrGenerateRunnable. MainActivity also picks up the jpush callback type, and QrGenerateRunnable the receiverUrl name. LoginCallback now checks the verify type against getPhone(), so it needs its own look. A test should confirm that the subscribe request and checkAddress both carry getCurrentUser().getToken().